Several fragments still look up their toolbars with an untyped `findViewById` followed by an explicit `as Toolbar` cast. Elsewhere the code already uses the typed generic lookup. The redundant casts add noise and invite lint warnings. The lookups should be consistent and free of needless casts, with no change in behaviour.

In `WarmupFragment.onCreateView`, the toolbar is fetched with `findViewById<View>(R.id.toolbar)` and then cast with `as Toolbar`. The next line already uses the typed form, `findViewById<TextView>`. Passing `Toolbar` as the type argument gives back the same object with no separate cast, and the explicit `mainToolbar: Toolbar` annotation still holds. The same pattern shows up in StartExerciseFragment, FinishExerciseFragment and StartFragment, so I'll tidy those as well. In AdPagerAdapter, `isViewFromObject` casts `obj` to `ImageView` just to compare it, and plain `view == obj` says the same thing.

Behaviour stays essentially the same. The typed lookup relies on an unchecked cast internally, so a view of the wrong type should still fail, probably at the point where it is used rather than right at the lookup. A missing id would likely surface as a null-related failure either way. In the adapter, a non-ImageView key now just returns false where the old cast would have thrown. No dedicated test is needed. Each screen should still inflate and show its toolbar title.